The focus handler does not apply each focus change to a single binding. In the book dialog case, the loading value and its dirty bit go to `homeScreenBinding`, but the property notification and the rebind go to `dialogBookBinding`. In the outline case, the local is `profileFormBinding`, yet the dirty bit is set on `dialogOutlineBinding`. Each case should store the value, mark the bit, notify and rebind on the same binding object. That way focus state actually shows up in the dialog. Variable names should match their binding classes.

Each case of the handler follows the same steps, and the comment asks that order be kept. It stores the focus flag on the binding, sets a bit in `mDirtyFlags` inside `synchronized` on that binding, then calls `notifyPropertyChanged(12)` and `executePendingBindings()`. In the book dialog branch, the store and the locked bit-setting use `homeScreenBinding`, while the notify and rebind use `dialogBookBinding`. In case 3, the `DialogOutlineBindingImpl` is held in `profileFormBinding`, but the line inside the lock writes `dialogOutlineBinding.mDirtyFlags`. Either these names do not resolve in scope, or they point at a different object than the one being rebound. In both cases, the rebind would not see the new value as dirty.

I mean to fix this by settling on one name per case, taken from its binding class: `dialogBookBinding` and `dialogOutlineBinding`. I will not add a second variable that aliases the first. Two names for one object is exactly what let the mismatch in. After the rename, the object whose monitor is taken is the same object whose flags change and which is rebound.

I keep the order: value first, then the bit under the binding's own lock, then notify. I also keep the bits as they are, bit 1 for the book dialog and bit 2 for the outline dialog, as the comment says. The activities that create these handlers are having their binding names brought into line too, for example `titleInput` in the chapter screen, so I should check that the handler indices still match the views they are attached to. A test should focus and unfocus the field in each dialog. It should check that `loading` or `hasValue` follows `hasFocus` on the shown binding, and that the view updates after `executePendingBindings`.